When an APK download finishes but the service has no update info (updateEntity is null), the completion handler returns early. The user then gets no completion status, no "下载完成" notification, and no install or completion event. A finished download should always be reported and handled, with or without update metadata.

Right now the completion handler bails out if the file is missing or if updateEntity is null. That means a download that actually finished on disk is silently dropped whenever the service was started without update metadata. That could happen after the service restarts or when the download is triggered another way. The null check is only there because later code dereferences updateEntity.data. So I'd rather guard those uses than skip the whole completion path.

I'll keep the empty-path and file-existence checks as the only early returns. In the non-auto-install branch, incrementReminderCount runs only when updateEntity is non-null and forceUpdate is false. isAutoInstall returns false when updateEntity is null, so a null entity falls through to the completion-event path without counting a reminder. One thing I'm not checking here is whether updateEntity.data can itself be null. A test should finish a download with a null entity and confirm that status 3 and "100%" are set, the notification updates, UpdateCompleteEvent is posted, and no exception is thrown.